In the shop screen's cart, the last unit of an item in stock can never be added. When two 现磨豆浆 are left, the cart stops at one and shows "当前库存不足". Customers should be able to put every unit the stock holds into the cart, but never more. An item with no stock should still show "这件物品没有库存啦".

checkStock runs inStock only when getNum() is strictly greater than count. The goods-list add button passes 0, so it means "at least one in stock" and works. Other callers probably pass the cart count they are about to set, such as the plus button in the cart panel, which likely passes the row's count plus one. Asking for 2 against a stock of 2 then fails, so the cart always stays one unit below the stock. That off-by-one sits in the comparison, not in the callers.

I'll make count mean "units wanted": the check passes when getNum() is at least count, and the doc comment says so. The add button then has to pass 1 so it keeps its current meaning, because the stock must still be at least one. I still need to check every other checkStock caller to confirm each one passes the target count and not the current count. A test should pin down the full sequence. With a stock of 2, adding one and then pressing plus reaches 103:ISNO:2. A further plus shows "当前库存不足" and leaves the cart at 2. An item with no stock still shows "这件物品没有库存啦" and leaves the cart empty.